The streak sync code in StreakSyncManager no longer builds against the shared utility APIs, which have been renamed and reshaped. The current-date helper, the Supabase user id lookup, the UUID helper and the streak JSON parser are now exposed differently. The sync should compile and keep behaving exactly as before, including the early exits when there is no user id or no remote row.

Right now StreakSyncManager calls currentDate() from the common util package, supabaseMgr.getSupabaseUserId(), UuidHelper.getOne() and an extension fromJson() on the nullable streaksJson string. The shared helpers it depends on have moved to new shapes. Today's date now comes from now(), the session manager exposes supabaseUserId as a property, the helper's accessor is one(), and JSON parsing is a plain function that takes the string. This is a call-site migration, not a behaviour change. The null check on userId and the "❌ No se encontró userId" log stay as they are. applyDailyStreak still computes daysBetween against streak.date.

The one point that needs care is the parse. The old safe-call left supabaseStreaks null when streaksJson was null. Now the nullable string goes straight into fromJson. I need to confirm that this function accepts null and returns null rather than throwing. If it throws, the sync would fall into its exception path. I also need to check that now() returns the same date type that daysBetween expects, and that it does not carry a time component, which could shift the day difference. Other files are being migrated in the same sweep, so a compile plus a test is the main check. The test should cover a null streaksJson and a same-day versus next-day daysBetween calculation.